The freight details bottom sheet now opens as a Compose navigation destination over the screen that launched it. It asks Koin for its view model, but the app's DI module cannot supply one, so opening a load's details fails. It needs to open reliably from every list that links to it.

The Compose route screen for the details sheet gets its FreightDetailsViewModel from koinViewModel(). The intent effect now takes that view model directly, where before it reached it through the dialog fragment. In appModule, the details view model is the one that has no entry. Every other screen view model is registered there, some with viewModelOf and SearchViewModel with a params lambda. Until this one is added, resolving it at runtime throws.

The details screen passes the freight through submitFreight from its route rather than through constructor parameters, so viewModelOf(::FreightDetailsViewModel) is enough. Koin resolves each constructor dependency with get(), so every one, probably including the repository the screen reads, must already be bound. That still needs checking. A test should verify the Koin module, for example with checkModules or verify, and confirm the view model resolves without parameters.